The route subscription screen shows the "subscription limit reached" alert through builder calls with opaque one-letter names (p, i, n, r). These don't match the standard AlertDialog.Builder API, and the code is hard to read and maintain. The dialog should use the normal, readable builder calls and behave as before.

In RouteSubscriptionActivity, when a subscription name is still pending and the limit is hit, the code builds an AlertDialog.Builder and then calls p, i, n and r on it. I read these as title, message from a string resource, positive button and show. The names are unclear and don't fit the androidx API the rest of the project is moving to. The other screens, the password-set activities and the abnormal-freight list, are getting the same kind of rename. So I'll use setTitle("提示"), setMessage(R.string.route_subscription_max), setPositiveButton("知道了", …) with a listener that only dismisses, and then show(). The int overload of setMessage fits the resource id.

Behavior should not change. The dialog still appears on every refresh at the limit while subscriptionName is non-empty, and still has one dismissing button. I should check that AlertDialog here is the androidx class so these methods resolve. A quick manual or UI check should confirm the title, the message and the single button.